Report pages ignore some of their decorator settings. Turning HOME or HELP "on" never shows those controls. Turning EMAIL "on" shows the logout control instead of the email one. The generated openWindow JavaScript only sets its defaults and opens the window when width is missing, so calls that pass a width do nothing. Each setting should work as named, and openWindow should open the window on every call.

In ReportDecorator the property checks are supposed to set a flag to true when the property equals "on". BACK and PRINT do that. HOME and HELP assign false, so setting them "on" changes nothing. The EMAIL check sets logout instead of email, so email never turns on and logout turns on as a side effect. The fix is to assign true to home and help, and to set email in the EMAIL branch. I am not restructuring the repeated null-then-equals checks, because the smallest correction keeps the rest of the decorator unchanged.

The emitted openWindow script has its closing braces stacked at the end. That nests the height check, the resizable check, window.open and focus inside "if (width == null)". I will close each default block right after its assignment so window.open always runs. The string count of closing braces stays balanced. A test should check that HOME, HELP and EMAIL set to "on" turn on their own controls, that EMAIL no longer turns on logout, and that the script opens a window when a width is given.